The chat message view interface declares its callback and subscription types with cryptic single-letter names such as `l_2` and `q.o.b`. These are hard to read and don't match the RxJava 1 types used elsewhere. Its signatures should use the real `rx.Subscription` and `rx.functions.Action1` types so the code is understandable and consistent.

Right now the ChatMessageView interface imports `q.l_2` and `q.o.b`. `showShareDialog` takes a `b<Boolean>` callback and `addSubscription` takes an `l_2`. From how they are used, these probably correspond to RxJava 1's `Action1` and `Subscription`, but the names say nothing. The doc comment on `addSubscription` even has to spell out "an l_2 subscription". I will switch the imports to `rx.Subscription` and `rx.functions.Action1`, retype both methods, and reword that comment. I will not wrap things in project-specific aliases, because the standard types are already what the surrounding code is moving to.

This is an interface, so every implementer and caller has to move with it. ChatMessagePresenter's `addSubscription` now takes a `Subscription` and adds it to a `CompositeSubscription`. IMChattingView builds `Subscription` values from `subscribe`. Any `showShareDialog` implementation still needs a check. The main test is a clean compile, plus a check that subscriptions still get released on `release`.